The confirm-dialog helper in the service order list has a parameter named `iS_EDIT`, which looks like a constant rather than a flag. It should be renamed in normal camelCase so its meaning reads plainly. The cleanup also covers other opaque names across the activities, and behaviour must not change.

The `showDialog` method in `ServiceOrderListActivity` takes a boolean that decides two things. One is the dialog text: " 确定编辑？ " or "确定删除？". The other is what the OK button does: open `AddServiceOrderActivity` with the id in a bundle under "service_id", or send the delete request. The flag is named `iS_EDIT`, a shouty constant-style name with an odd capital S. It is hard to read and clashes with Java naming rules. Renaming it to `isEdit` is enough. I am keeping the single parameter rather than splitting the method into separate edit and delete dialogs, because one dialog serving both actions is intended and documented in the method comment.

The rename touches only the signature and the two uses inside the method, the ternary and the `if` in the OK handler. Callers pass the flag by position, so they need no change. There is no logic change, so there is nothing new to test. It should be enough to check that it still compiles and that both dialog paths still show the same text and do the same thing.